The screen content code reaches straight into `viewModel.tasksFlow` and `activity.supportDialog`. This ties the UI to how those owners store their state. The tasks screen and the login screen's support dialog should read this state through the owners' public accessors. How they behave on screen must not change.

Right now the tasks branch passes `viewModel.tasksFlow` to `FragmentScreens.tasksScreen`. The login branch reads `activity.supportDialog` directly and wraps it with the send-email callback in a `SupportDialogState`. Both reach into the fields of their owners. That blocks the view model or activity from making those fields private or changing how they back them. It probably also fails to compile if the owners are changing to expose only getters. The smallest fix is to call `getTasksFlow()` and `getSupportDialog()` at the same two points. This keeps the arguments, ordering and composer usage exactly as they are.

The comment says the dialog state is read from the activity on every pass. Going through the getter keeps that true, so I should not cache the value in a remember slot. I still need to check that both getters exist and return the same objects the fields held. A test should confirm that the tasks screen still receives the view model's flow and that the login screen's dialog state reflects the activity's current dialog.